The product list screen's binding declares its two included layouts with the wrong binding types. The basket include is typed as BasketLayoutBinding and the toolbar include as ToolbarBinding, but they should match what the screen actually includes. The goal is that code using the product list binding gets correctly typed nested bindings and stays consistent with the other screens.

Right now ProductListBinding exposes basketLayout as a BasketLayoutBinding and toolbar as a ToolbarBinding. Its protected constructor takes the same two types and assigns them to final fields. The other bindings are being realigned at the same time. SearchActivityBinding now types its basketLayout as BasketLayoutBinding3, and BrandProductListBinding pairs a BasketLayoutBinding with a BasketLayoutBinding3. So the include types in this file are probably out of step with the layouts they bind. I'll make basketLayout a BasketLayoutBinding3 and toolbar a BasketLayoutBinding. Renaming the fields would also fix the mismatch, but callers already reach them as basketLayout and toolbar, so I'll keep the names and change only the types.

The field declarations and the constructor parameters have to change together, because the fields are final and set once in the constructor. Any subclass that calls this constructor with the old types will stop compiling. The same goes for activity or fragment code that uses members found only on ToolbarBinding through toolbar. Those callers still need a look. A test should inflate the product list binding and check that basketLayout and toolbar are instances of the new types and are not null.